This file still imports DataCallback, DataResult and RequestParams from the com.obdera.framework.http packages. Other modules in the app reference the same classes through several other package paths. The file should use the single com.obdera.framework.net location, so that it compiles and stays consistent with the rest of the codebase.

Right now this file pulls DataCallback and DataResult from com.obdera.framework.http.callback and RequestParams from com.obdera.framework.http.request. Sibling files in the project spell these same classes several ways: http, data, api, request and even net with different subpackages. That drift means the framework's networking classes are being consolidated under com.obdera.framework.net, with callbacks in net.callback and the request params in net.request. Files still on the old paths probably stop resolving. The fix here is only to repoint the three imports. The class names stay as they are, and the usages of DataCallback, DataResult and RequestParams in the body don't need touching. StringUtil stays in com.obdera.framework.util, as do most of the other util imports in sibling files.

I'll point the imports straight at the new packages rather than keep old-package shims, because shims would keep the split alive. Other files need the same edit, and one of them also moves NetworkUtil from framework.utils to framework.util. The check that matters is that the whole project compiles with no references left to the old http, data, api or request paths.